The sales-on-TV subscriptions landing view model no longer compiles against the shared `catchError` helper, which now uses a different name for its connection-related callback. The screen cannot be built or reached until it uses the current parameter name, while keeping its existing error handling.

Right now both `getPacks` and the refresh flow from `getRefresh(thirdPartyId)` call `catchError(connectivityManager, onErrorConnection = { ... })`. Each block sets `uiState` to `SalesOnTvSubscriptionsLandingUIState.Error`, built through `CodeErrorsFormat.errorFormatter` with `FamilyCollectionError.NOT_SDK`. The helper's parameter is probably now called `hasConnectionAction`, so these named arguments no longer resolve. I want the smallest fix: rename the argument at both call sites and leave each lambda body alone. Passing the lambda by position would also compile, but the named form makes clear which callback it is.

Other places that use `onErrorConnection` still need a look. Alongside this, the view model has to be added to the Koin app module with `viewModelOf(::SalesOnTvSubscriptionsLandingViewModel)` so the fragment can get it. A test should pin down that an error from either flow still ends in the same `Error` state with the `NOT_SDK` family code.